When saving a bitmap to the app directory in MinepageFragment, the output stream is only closed if compressing and flushing succeed. If writing fails partway, the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, flushes, and then closes the stream, all inside one try block. If flush throws an IOException, the close call is skipped. The catch blocks only print the stack trace, so the descriptor leaks. Inside an Android fragment that may save images repeatedly, that is a slow resource leak.

I'll move the close into a finally block. For that, fOut has to be declared as null outside the try so the finally can test it. That null check matters when the constructor throws FileNotFoundException, because then there is nothing to close. close itself can throw IOException, so it gets its own try/catch. Try-with-resources would be tidier, but it may not fit this project's minimum API level. The explicit finally follows the existing style and makes no assumption about that. The method still returns the path even when writing fails, and I'm leaving that as it is. A test should check that the stream gets closed when compress or flush throws.